The network state callback still uses a null-check helper with an unclear name and BoosterManager and NetworkChecker members that the rest of the booster code is dropping for plain Kotlin intrinsics and renamed members. It needs to follow those names so the project builds again. Its behaviour must not change: startup runs on network availability only while initialisation is pending, and the service shuts down when the network is lost or unavailable.

Today onAvailable checks its argument with d2.h_2.f, reads BoosterManager.instance, and, while BoosterManager.initState is -1, calls BoosterManager.schedule with a fresh BoosterApi, the reason "network callback" and 4. onLost and onUnavailable read NetworkChecker.service and call shutdown on it when it is non-null. The other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and MapsKt, and to BoosterManager.INSTANCE and renamed fields. This class has to match or it stops compiling. I am renaming only, not redesigning, so the class stays small.

The parameter check becomes Intrinsics.checkNotNullParameter(network, "network"). The value comes first and the name second, the opposite of the old helper, so the order needs care. The field becomes NetworkChecker.boosterService. The startup call becomes BoosterManager.fetchSetupConfig(null, "network callback", 4). I still need to confirm that it accepts null as its first argument where schedule took a new BoosterApi. The initState == -1 guard and the null check on the service stay as they are. A test should pin down four things. With initState -1, onAvailable starts setup once with "network callback". Any other state starts nothing. onLost and onUnavailable call shutdown when a service exists. Both are harmless when the service is null.